The network call helpers get the API client in inconsistent ways: some go through ApiHolder.api, others through PocketFinderApi.INITIAL. They also use onResult/reportError names on ResultCallback. Bring the user-type call in line with the unified client access and the renamed callback methods, so every call site follows one convention.

Right now userType launches an async request through ApiHolder.api.getUserType(). It only proceeds when the raw code is 200, and then hands user.body()!! to callback.onResult. Sibling helpers reach the client through PocketFinderApi.INITIAL instead. The accessors are being consolidated onto PocketFinderApi.ApiHolder.getApi(), and the callback's success method becomes onSuccess (with onError replacing reportError). So this file has to follow, or it will stop compiling once the old names go away. I'm not touching ApiHolder.api separately, because keeping two paths to the client is exactly the inconsistency I want to remove.

The behaviour stays the same. Only status 200 reaches the callback, anything else goes to showError with R.string.error_connection, and a null body on 200 still throws. Other ResultCallback implementers and the remaining call sites have to be renamed too. A test should mock the API, return 200 with a body, and check that onSuccess receives that Int. A second case should return a non-200 code and check that showError runs instead.